The functions screen's wheel-selection listener still calls an older set of fragment methods and an old callback name, which no longer match the fragment or the wheel's select interface. Picking a mode on the wheel should keep working exactly as before.

Today the wheel listener implements onSelected and calls fragment instance methods: updateModel, getSpeedValue, sendSpeed and sendRemoteSpeed. The flow is to read the wheel's current item, show that model, and take the seek bar speed divided by 100 (so 50 becomes 0.5). In local mode it sends the model and speed to the device and returns. In remote mode it takes a separate remote path instead. The fragment now probably exposes this work as static helpers: showMode, getSpeedProgress, sendMode and saveMode. WheelSelectListener probably now declares onItemSelected, so this class has to follow both.

I am changing only the names called, not the control flow. Unlike the next and previous buttons, which send nothing in remote mode, the wheel still calls saveMode there. The seek bar listener already does the same and needs the same rename. A test should check that selecting item i in local mode sends i with speed/100, and that in remote mode it saves instead of sending.